In SongEntry, some names no longer say what the values are, and that makes the duration code easy to misread. The label that shows the song's name is called titleLabel2. In both addControls and refreshTitle, the whole-minutes value is called fractionalLengthSeconds, the leftover seconds are called length, and the formatted text is called lenghtString. I want these renamed so each says what it holds: the song-name label, the minutes, the seconds and the duration text. The "MM: SS" output and the "--:--" placeholder must stay exactly as they are.

SongEntry builds two labels in addControls. durationLabel is placed at a quarter of the entry's width, at 1.1 times the button's Y. The song-name label, currently titleLabel2, is placed at the same X and at the button's Y plus 0.45 of its height. The duration text comes from song.lenght, cast to int. Dividing by 60 gives the whole minutes, and the remainder mod 60 gives the seconds. Each is formatted with "%02d" and the two are joined with ": ". If the result equals "00: 00", it is replaced by "--:--". refreshTitle repeats the same block after calling super.refreshTitle() and pushes the text into durationLabel. The comment there already says the two copies must stay in step.

The problem is only naming. fractionalLengthSeconds actually holds whole minutes, and length holds the leftover seconds. Anyone checking the format against the comment's example, where 125 gives "02: 05", has to work out that the names are wrong before they can trust the code. titleLabel2 suggests a second title and hides that this label shows song.name. I'm renaming to songNameLabel, minutes, seconds and durationText. The related files are getting the same kind of cleanup, such as dislikeButton and savedProgress. I'm leaving song.lenght alone: it is a field of the song object, not of this class, so renaming it would reach outside this entry.

An obvious alternative is to pull the duplicated formatting into one shared helper, which the "keep both in step" comment hints at. I'm not doing that here. The goal is pure renaming with no change in behaviour, so I apply identical names to both copies and leave them textually matched. Extracting the helper can be a separate step. The edge cases stay the same: lengths under one second still show "--:--", and the int cast and the 60-based split are untouched. The check "equals 00: 00" stays identical.

titleLabel2 is private, so nothing outside this class should refer to it. It is still worth searching the rest of SongEntry, including any dispose or layout code, for remaining uses of the old name. A test should fix the output: 125 seconds gives "02: 05", 0 seconds and values under one second give "--:--", and refreshTitle produces the same text as the initial build. It should also check that the song-name label still shows song.name at the same position.